TalkBackService exposes two public methods that register a SIP account: register and registerAccount. registerAccount only forwards to register, and callers are split between the two names. Callers should have one clear way to register an account, with no duplicate API to keep in sync.

Today register holds the real logic. It gets the LinphoneCore, returns early if the core or the user is null, returns if the account is already there, and otherwise adds the LinphoneAuthInfo and the LinphoneProxyConfig. registerAccount takes the same four arguments and just calls register. The split is needless, and since the transport argument is unused either way, the names are all that tell callers which one to pick. I'm keeping registerAccount because it says more than a bare register. It also probably matches what other call sites already use.

I'll move the body into registerAccount under the same signature and drop the old register. The behaviour has to stay the same, including the null guards and the already-registered check. CallingState calls register with the room name as both user and password and transport 2, so that call moves to registerAccount. Any other callers of register still need a search before it goes. A test should check that a second call for the same user adds no second auth info or proxy config, and that a null user or core is a no-op.